The menu screen places the logo's starting height with a hard-coded 480, even though the stage height already has a name in the class. It also wraps a one-off BlindEffect construction in parentheses it doesn't need. The literal can drift from the real stage size and both spots read oddly. Please tidy them so intent is clear, with behaviour unchanged.

In MenuScreen the logo starts at (231, 480), and a comment explains that 480 is the stage's top edge. The same block already uses STAGE_WIDTH to park santa off the right edge. So the top edge should come from STAGE_HEIGHT, not a magic number the comment has to explain. If STAGE_HEIGHT is 480, which the comment implies, the starting position doesn't change. If the stage size ever changes, the logo still drops in from just above the screen. I'll shorten the comment so it no longer states the literal. The x value of 231 stays as it is; I'm not touching it here.

Separately, the BlindEffect that fades out the game stage is created inside redundant parentheses before fadeOut is called. Dropping them changes nothing at runtime. This matches the readability cleanups going into the other classes alongside it. A check only needs to confirm that the logo still begins at the stage's top edge and the fade still runs for 3 seconds.